When building a network request throws before a call object exists, the caller's no-data callback never fires, so the UI can be left waiting forever. Separately, the list that tracks calls for cancellation only grows, because entries whose calls have been collected are never cleared out.

Right now the catch block calls netDataHandler.noDataHanle() only when requestCall is non-null and not canceled. If the exception happens while the request is being built, requestCall is still null, so the handler is silently skipped. The comment even documents this as intended, but it leaves callers without any end signal. I'll flip the guard to requestCall == null || !requestCall.isCanceled(). A build failure then reports "no data", while a call that was deliberately canceled stays quiet. The comment needs updating to match.

okNetlist holds WeakReference<RequestCall> entries and is only ever added to. Before adding, I'll walk it with an Iterator and remove the references whose get() returns null. Using the iterator's own remove avoids a concurrent-modification error. Iterator needs an import. Whether okNetlist is reached from several threads still needs a look. Tests should cover two things: a build exception leads to noDataHanle being called, and cleared references are pruned from the list.